The screens extend a base activity imported as e.h_2, which is an unclear name that tells a reader nothing about what these screens inherit. Category_activity should say plainly which standard activity base it builds on, so the screen code is easy to read and maintain.

Category_activity currently extends h_2 from package e. Its header comment says it builds six category tiles that open MainActivity and a slider that cycles six images. None of that explains what h_2 supplies, and the name hides that this is an ordinary app-compat activity. The other screens, Privacy_policy, Menu_Activity, DownloadActivity, Show_wallpaper, MainActivity and Splash_activity, inherit from the same h_2. I am switching all of them together, so nothing keeps h_2 alive as a lone holdout.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I prefer this to keeping h_2 as a thin alias, which would still hide the real base class. Whatever Category_activity calls or overrides from its base still needs a look, to make sure those methods exist with matching signatures on AppCompatActivity. The Category_activity and MainActivity headers describe the tiles sending a category number and title to MainActivity. A test could launch Category_activity, tap a tile, and check that MainActivity gets those extras.